When a voucher is applied on the combo checkout screen, the total breaks if the plan amount has decimals. An amount like "9.90" makes the total calculation throw. The total should show the amount minus the voucher with two decimals, e.g. "S$10.00", so customers see a correct price.

In ComboCheckOutActivity, when a voucher is applied, tvTotal is built from Integer.parseInt(comboModel.getAmount()) minus overseaVoucher.getVoucherValue(). The existing comment already admits the problem. The amount must be a whole number, and a value such as "9.90" makes parseInt throw. Even when it doesn't throw, the result is printed as a bare integer. So a plan of S$12.00 with a S$2 voucher would read "S$10", not "S$10.00" like the amount itself. I'll parse the amount as a double and format the difference with "%.2f". That handles decimal amounts and keeps the two-decimal look.

What still needs a look: String.format without a Locale uses the default locale, so some devices could show a comma decimal separator. A test should drive a combo checkout with a voucher and pin the total text exactly, for example "S$10.00" for a S$12.00 combo and a S$2 voucher. It should also confirm that the credit charged after confirming reflects the discount.